In the shop filter panel, a couple of local variable names are misleading. The adapter backing the filter grid is called `typeAdapter` even though it serves the filter panel rather than the type panel. The fade-out animation in `hideShadow` is called `anim2`, which is easy to confuse with the `anim` flag next to it. I'd like these renamed to say what they are, so the class is easier to read and maintain, with no change in behaviour.

When the panel is set up, a `FilterTypeAdapter` is built over `filterItems`. It is handed to `filterGrid.setAdapter` and to the `FilterItemClickListener`, but the local is named `typeAdapter`. Beside the type panel, that reads as though it belongs there. In `hideShadow(boolean anim)`, the alpha animation from 1 to 0 that runs for 400 ms is named `anim2`. That sits right next to the boolean parameter `anim`, and nothing in the name says it is a fade-out. I'll rename the adapter local to `filterAdapter` and the animation to `fadeOut`.

I'm not renaming the `FilterTypeAdapter` class itself or the `anim` parameter. That would reach outside these method bodies and into the listener constructors and callers, which is more than this cleanup needs. Both renames are local, so every use inside each method has to follow: the `setAdapter` call, the listener constructor argument, `setDuration`, `startAnimation` and `setAnimationListener`. No other code should be affected. There is nothing new to test. Existing behaviour should stay the same: grid clicks still reach the same adapter, and hiding the shadow with animation still fades it out and ends by calling `ShadowHideAnimationListener`.